The sticker click handler in the sticker picker is hard to read and maintain. It extends and calls classes with unclear short names for the lambda base, the null check, the Unit return, the view-model scope and the coroutine launch. It also reaches into the tool fragment's fields directly instead of using its accessors. The handler should use the standard Kotlin, coroutines and AndroidX APIs, matching how neighbouring handlers and fragments now read. While doing this, the "is it downloaded" check for non-default modes should test the sticker's local file on disk. Behaviour must otherwise stay the same.

Today `StickerClickHandler` extends `te.h_2` and implements `se.l_2`, and its entry point is named `b`. It checks the item with `k3.f_2.h` and returns `he.k_2.a`. It reads the model through `tool.viewModel.a()` and the context through `view.h()`. It starts the job with `df.z_2.t(df.z_2.s(vm), df.g0_2.b, ..., 2)`. None of these names say what they do. The flow itself is clear enough. A click is ignored while `stickerToRemove` holds a value. For any mode other than 0, a missing file shows the please_download toast, only when a context exists, and returns early. Otherwise it pauses playback, seeks to start and launches an `AddStickerIconJob` wrapped in `RunOnIoAction`.

I am rewriting it to extend `kotlin.jvm.internal.Lambda` and implement `Function1` with `invoke`. Other handlers such as `PickPhotoRefreshHandler` and `DurationStickerFragment`'s listener are being moved the same way. The null check becomes `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. The context now comes from `view.getContext()`. I use `tool.getViewModel()` and `tool.getAttachToContainer()` instead of the raw fields. That removes the manual `EditVideoViewModel` cast and the `.a()` call. It matches how `DurationStickerFragment` exposes `getViewModel()` over its `ViewModelLazy`.

For the launch, I read `df.z_2.s(vm)` as the view-model scope and `df.g0_2.b` as the IO dispatcher, since the job is wrapped in `RunOnIoAction`. The meaning of the trailing 2 is unclear. I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I want to check that this keeps the same start mode before relying on it.

The existence check switches from `item.getPath()` to `item.getLocalPath()`. The downloaded file is probably what sits at the local path, not at whatever `getPath()` returns. I need to confirm that `StickerItem` has that accessor with this meaning. The comment above the check still mentions `getPath()`, so I should update it too.

Tests should pin down several cases:
- A click is a no-op while `stickerToRemove` is non-null.
- Mode 0 adds the sticker even when the local file is absent.
- A non-zero mode with a missing local file toasts only when a context exists, and launches nothing.
- The success path pauses, seeks to start and launches the add job.
- Every path returns `Unit`.